The security screen's checks on the session email and phone wrap each value in an explicit `(Object)` cast before passing it to `AppUtils.isEmptyValue`. The cast adds noise and hides which check is actually meant. The login screen has similar clutter in a redundant boolean ternary. Clean these up without changing behaviour: an empty email or phone must still leave the current display as it is.

In `initData`, `bindEmail` and `changePhone`, `SecurityActivity` calls `AppUtils.isEmptyValue((Object) UserSession.getEmail())` or the phone equivalent. Only when that returns false does it mask the value and update `tvEmailContent` or `tvPhoneNumberContent`. The cast seems to do nothing useful, so I am dropping it and passing the getter result straight in. The one risk is overload resolution. If `isEmptyValue` has a more specific overload, for example one taking a String, the cast was forcing the Object version, and removing it would switch to the other one. I still need to look at `AppUtils` to confirm that any such overload treats null and empty strings the same way. If not, the visible behaviour could change.

The same kind of tidy-up applies in `LoginActivity`, where `loginCompleted ? true : false` becomes just `loginCompleted`. A test should check that an empty or null email keeps the existing email text and drawables, and that an empty phone leaves the displayed number alone. It should also check that non-empty values are still masked and shown, with the phone prefixed by the stored `areaCode`.